The person-module tests never sign in the way a real user does. They write a user name and access token straight into the shared cache, and then they open each screen by firing its route from a bare host activity. So the login flow, the home screen, and the me tab's rows that actually lead to settings, personal information and the support centre go untested. A broken row or a broken login hand-off would pass unnoticed. The tests should instead sign a registered account in from the launcher, land on the home screen, and reach each screen by tapping through it as a user would.

Right now `signIn(userName, token)` fills `UserCache` by hand, setting the user name, access token and login type 0. Tests then call `host()` and `route(...)` with a hard-coded activity path. `route` drives `Router` with the key/values, calls `go(host)`, and checks that the next started activity is the expected screen. Several tests also register the account on the cloud replacement with "secret1" and then feed `UserCache`'s token back into `signIn`, which is circular. None of this goes near `MainActivity` or the me tab, so a regression in login or in the row wiring would slip through.

I'll change `signIn` to take only the user. It builds `MainActivity` from the intent that `HttpTestSupport.signIn(user, DisplayTests.PASSWORD)` produces and returns the set-up activity. The password then has to match registration, so callers register with `DisplayTests.PASSWORD` instead of "secret1". A new `meRow(home, type, screen)` does three things. It clicks `main_person_center_ll`, finds the `PersonCenterFragment02` among the support fragments, and takes its `recyclerView`. Then it clicks the row at `getItemPositionByKeyType(type)`. Looking the row up by `KeyType` rather than by a fixed index keeps the helper stable if the row order changes. The fragment lookup assumes the tab click has attached the fragment and its view synchronously. If it hasn't, `findFirst().get()` or `getView()` fails loudly, which is the right outcome in a test.

Both `meRow` and `route` end with the same started-activity assertion. I'll pull that into a private `started(host, asked, screen)` and label the failure with either the path or the key type. I'm keeping `route` because some screens are probably reached only from another shown screen. I'll also switch to static imports for the asserts.

Callers need to move over. `SettingActivityTest` goes through `KeyType.TypeSetting`, and its logout check reads `UserCache.getInstance()` because no cache object is returned anymore. `SupportCenterActivityTest` uses `TypeHelp` and keeps `mHome` as the context for the push intent. Password change and account deletion reach their screens through `TypeInfo` to `PersonalInformationActivity` and then tap that screen's own rows. The password test now re-enters `DisplayTests.PASSWORD` and clicks next, rather than forging the extra. Any other test still calling the old `signIn(name, token)` or `host()` needs a look. The tests should pin down two things: each me-tab row starts exactly its screen, and logout clears the token and name that a real sign-in set.